In TimeSwordLivingEntityIsHitWithToolProcedure, the three effect calls wrap the integer literals 1000 and 255 in (int) casts. The casts do nothing and make the code look as if conversion were needed. Remove them so the procedure reads cleanly, while keeping the same effects, durations and amplifiers.

At present, when the procedure runs, each of three guarded branches checks that entity is a LivingEntity whose level reports m_5776_ as false. It then calls m_7292_ with a new MobEffectInstance for f_19597_, f_19612_ or f_19610_, passing (int) 1000 and (int) 255. Both values are already int literals, so the casts are redundant. They add noise and might make a reader think the values started out as doubles. Dropping them gives the same bytecode constants and changes no behaviour.

I'm leaving everything else alone. That includes the three separate instanceof checks, the duration, the amplifier and the comment above them, which already describes the values correctly. Merging the checks into one branch would be a reasonable cleanup, but it falls outside this narrow intent. Nothing else needs to change. A test would only need to confirm that a hit target still gets all three effects with duration 1000 and amplifier 255, and that nothing is applied when m_5776_ is true.